The login window gives no visible way to reach the expired-password panel. The change-password button never appears next to Logon and Cancel, so a user whose password has expired cannot open the fields to change it. It should sit in that row and show or hide the panel on each click.

The button row is built with a GridLayout of one row and three columns, and its comment says the buttons split the width equally. Only _logon and _cancel are added, though, so _pwdChange is created, wired to this and given a command, but never placed on screen. Its command is also PWD_CHANGE. That probably means "perform the change" and likely belongs to the link label that submits the new password. It is not the command that opens and closes the expired-password panel. I still need to check which branch of actionPerformed handles ADVANCED and confirm that it toggles _advancedPnl and resizes the frame.

The fix is to add _pwdChange as the third button in the row, fix the comment to say three, and give it the ADVANCED command. A new command would only duplicate the toggling branch. A test should check that _pwdChange shares a parent with _logon. It should also check that repeated clicks move _advancedPnl in and out of _logonPnl, with the window size changing each time.